The shared fields that every process inherits have names that hide what they are. The field called `dataLoader` holds a `HolidayCalendar`. The field called `analytics` is the tracking client. The field called `storage` is what puts error alerts on screen. So a call like `storage.showError(...)` reads as if it touches persistence. We want these fields named for their real roles, and every process that uses them updated to match, with no change in behavior. That way people reading or changing payment, transfer and bill-pay flows are not misled about what each call does.

This card payment process uses all three inherited fields. In the OTHER date branches it starts from `DateUtils.startOfToday()` plus one day and asks `dataLoader.nextBusinessDay(...)` for the funding or default date. `showOtpPage`, `showError` and `trackCcPaySelected` send events through `analytics.track` and `analytics.trackEvent`. The operation-result handler sends every non-ignorable server error message to `storage.showError`. Those operations are autopay cancel, autopay payment date, autopay detail, autopay from-accounts and autopay enroll.

The problem is only naming, in the shared base. The sibling card payment process gives it away: it writes `HolidayCalendar dataLoader = this.dataLoader`, so the field's type is a calendar and not a loader of any kind. `storage` is used only for `showError`, which is an alert concern. `analytics` is the tracker. I am renaming the fields in the base class to `holidayCalendar`, `matTracker` and `alertHelper`. Whether that base is `BaseProcess`, `BaseTransferProcess` or both still needs a look.

Another way would be to add well-named getters and keep the old fields, or to keep the old names around for a while. That leaves two names for one object, and new code would go on using whichever one it finds first. A straight rename is also easy to check. The compiler flags every use I miss, and the call sites keep their arguments, so each edit is a mechanical identifier swap. The sibling process has a local variable that is still called `dataLoader`, but it now reads from `holidayCalendar`. I am leaving that local alone in this pass to keep the edit narrow.

Behavior has to stay exactly the same. The OTHER branches still compute the next business day from tomorrow. Error messages go to the same helper object as before. Event names such as "ccpayselected" and "ccpayerror" stay as they are. `showOtpPage` makes the same `track(getOperationType())` call in both branches, and it will still do that after the rename. One risk is shadowing: if some subclass already declares a field or local named `holidayCalendar`, `matTracker` or `alertHelper`, a bare reference could silently bind to it instead of the inherited field, so I will search for that. Another is anything that sets these fields by name, such as injection bindings or reflective setup in tests. That needs checking too, because the compiler will not catch it.

Besides this file, every process that reads these fields has to be updated: the other card payment process, the international activation flow, the transfer list and the payment list among them, plus any others that inherit the base. Test doubles or fixtures that assign `dataLoader`, `analytics` or `storage` directly also need their names changed.

Tests should fix the behavior in place so the rename is shown to be neutral. For the OTHER date choice, the date should come from the holiday calendar's next business day starting after today. When an autopay operation returns an error, its message should reach the alert helper's `showError`. For the from-accounts operation this should happen only when the most severe error is above the ignorable level. The tracking calls should fire with the same event names as before. Mocking the three collaborators under their new names will also show that no call still goes through an old field.